When a coupon is selected on the order payment screen, the price display and the amount to pay depend on the device language. On phones set to a locale that uses a comma as the decimal separator, the discounted total shows a comma. The split into integer and fractional parts fails, and turning the formatted string back into a number can throw, which can crash the screen. The discounted price should always render as "123.45", and the pay amount should be computed correctly on every device, whatever the locale.

In the coupon-selected branch of OrderPayActivity, the code computes totalPrice minus couponPrice and formats it with String.format("%.2f", ...) four times. It uses the result for tvOrderMoney, and it splits the text on "\\." for tvPriceTrueB and tvPriceTrueS. It also parses the text back with Double.valueOf to get payPrice. That format call uses the default locale. Under a locale such as German or French, it produces "12,50". Split on a literal dot then yields a single element, so index [1] throws ArrayIndexOutOfBoundsException. Double.valueOf("12,50") throws NumberFormatException. Both lead to a crash or a wrong display.

The smallest fix is to pin the format to a dot-decimal locale by passing Locale.US to each of the four calls and adding the java.util.Locale import. I could instead restructure the code to compute the difference once and round payPrice numerically, for example with BigDecimal. That would be cleaner and would avoid round-tripping through a string. But it would change the rounding behaviour and touch more code than the bug needs, so I keep the existing structure. Locale.US also keeps the format free of grouping separators, because %.2f has no comma flag.

Other String.format calls elsewhere in the file may have the same problem and still need a look. A test should set the default locale to one with a comma decimal separator, select a coupon, and check two things: the three text views show the dot-separated integer and fractional parts, and payPrice equals the rounded difference without throwing.